Logging calls in the codebase go through arity-suffixed method names on ElvavoLog, such as error3, error4, error5, error6 and warn4. Callers have to pick the variant by counting or recalling argument shapes, and the names say nothing about intent. The wanted outcome is that every call site, including those in DBStoreTransaction, logs through plain overloaded names like error and warn. The messages, tags and exceptions passed stay exactly as they are. This makes call sites uniform and easier to read.

In DBStoreTransaction the create, drop-index and drop paths catch exceptions and call ElvavoLog.error6 with a message and the exception. The setName and getNames helpers call ElvavoLog.error5 with a tag-like string, the exception message and the exception. The suffixes only tell the overloads apart. Java resolves overloads by parameter types anyway, so a single overloaded error name expresses the same thing. I rename each call to error and keep every argument as it is. A (String, Throwable) call and a (String, String, Throwable) call then reach the matching overload, and the logged output should not change.

The suffixed methods are probably used all over the project, in CertificateUtils, RecordManager, AccountConnection, ElvavoMessage and others. So I make this edit across every caller at the same time rather than keeping aliases, or the build stays inconsistent. I still need to check that ElvavoLog defines overloads for each shape in use, with no ambiguity. One case is error(String, String) against the single-argument form used for messages built by concatenation. Another is whether any call passes null, where a null literal could bind to more than one overload. A compile of the whole project is the main check. Beyond that, a test could pin down that the overloaded error with a tag, a message and a throwable records all three the way the old methods did.